The handler that adds our items to vanilla creative tabs calls its `BuildCreativeModeTabContentsEvent` parameter `tabData`. That makes it read like tab metadata rather than the event it is, and it doesn't match how event handlers are usually written. Please rename it to `event` so the handler reads clearly and consistently. Which items go into which vanilla tab, and in what order, must stay exactly the same.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It compares `getTabKey()` against two `CreativeModeTabs` keys, `f_256968_` and `f_256797_`. For the first key it adds ICE_SHARD, LIGHTNING_ORB, DIAMONDROD and DIAMOND_ROD_WITH_GOLD_TIP through `m_246326_`. For the second it adds EXCALIBUR and NETHERITE_EXCALIBUR. The only problem is the name: `tabData` hides that this is the event object. I'm not sure what those obscure tab field names stand for, so I won't touch or reinterpret them. This change is a pure rename of the parameter.

Renaming means every use inside the method changes: both `getTabKey()` checks and all six `m_246326_` calls. Any use I miss won't compile, so the compiler will tell me if I forget one. I'll keep the `@SubscribeEvent` annotation, the static signature, the parameter type, the branch order and the item order as they are. That way registration and tab contents don't change at all. A parameter name isn't visible outside the method, so nothing else in the project needs editing.

To test it, I'll check that the mod still builds and that both vanilla tabs list the same items in the same order as before.